The card-control interface still exposes weather data, the recycler view and the current city through Java-style getter functions, not Kotlin properties. This is awkward to use from Kotlin code. Convert them to nullable read-only properties and update every card and implementer so the project still builds and behaves the same.

Today ViewCardControl declares getWeatherData(), getRecyclerView() and getWeatherCity() as functions. CityWeatherFrag overrides the last two with nullable return types, while the interface declares them non-null. Callers such as VideoInfoViewCard reach the video and satellite info through mViewCardControl?.getWeatherData()?.extra. I am turning these into vals: weatherData, recyclerView and weatherCity, with recyclerView and weatherCity becoming nullable so the interface matches what the fragment actually returns. The fragment implements each one with a custom getter over its current fields. Once they are properties, call sites read naturally in Kotlin and Java callers still see the same getters.

In this card, the two lookups become property accesses. The null-safe chains stay as they are, so a tap with any missing link still does nothing. Every other caller has to be migrated too, including ThreeDaysViewCard and NewsFlowViewCard. Some related accessors elsewhere, such as isNewFlowInnerTouchTop, isDayTime and isValid(), probably need matching call-site updates, and I still need to check them. A test should confirm that a null weatherData or extra leaves the video and satellite taps inert.